Every network call in the app, for both the JSON requests and the file downloads, connects to a hard-coded port 7777 on the server address from APPInfoBean. The calls are spread across several activities and fragments. As a result, the server's ports can't be changed, and the file-transfer service can't run on a port separate from the JSON service, without editing every call site. The host is already configurable, and the ports should be configurable in the same way: one setting for JSON messaging and one for file transfer, defined in one place.

Right now each screen builds its own NettyJsonCallbackSender or NettyFileGeter with APPInfoBean.IP and the literal 7777. In this activity that covers the 1101 class-list request, the 1111 and 1115 requests, and the getFile download. The fragments follow the same pattern across their own session types, and IntelligentAnalysisFragment adds 1114, 1305, 1301 and 1303. The host already comes from a shared field, but the port was never pulled out. So the only way to point the app at a server on different ports, or to split file transfer onto its own port, is to hunt down every constructor call.

I'll add two static fields next to IP in APPInfoBean: IPPORT for the JSON sender and IPRORTFILE for the file getter. The second name is odd, but it is what the call sites will reference. Every NettyJsonCallbackSender call uses IPPORT and every NettyFileGeter call uses IPRORTFILE. I'm using two fields, not one shared port, because the need is to let the two services separate. Reading them from APPInfoBean follows how IP is already handled, rather than adding a constructor overload with a default port.

Both fields should probably start at 7777, so behaviour stays the same until someone reconfigures them. I still need to check APPInfoBean and any other places that build these clients, beyond the files I'm editing now, so none keeps a literal. The request bodies and callbacks stay the same. A test should confirm that the senders are built with IPPORT and the file getters with IPRORTFILE, and that changing one value doesn't affect the other client type.